The search screens need a way to clear the user's stored search history, but nothing in the dependency setup provides the service for it. Register a product service so that the search screens can resolve it and wipe the history when the user asks.

Today the registrations module wires the wheel-of-fortune sources and the category fetcher and repository, but it has no binding for `ProductService`. The search screens probably resolve that interface to clear history, so injecting it would fail at runtime. A new `ProductServiceImpl` takes the `KmpDatabase` and deletes every row of search_history inside a write transaction, the same way the history DAO's own clear does. I mean to bind it here with a `factory` and a single `get()` for the database, next to the other factory entries. It keeps no state, so a fresh instance per injection costs nothing. A singleton would also work but would not match the surrounding style.

I still need to check that `KmpDatabase` is already registered elsewhere. If it is not, the `get()` fails when the service is resolved. I also need to check that nothing else binds `ProductService`, because a second definition would clash or override this one. A test should resolve `ProductService` from the module and confirm it is a `ProductServiceImpl`. A second test should insert history rows, call `clearHistory`, and confirm the table is empty, and that clearing an already empty table does no harm.